The booking-history list adapter, OrderMainListAdapterV2, loads its product-type icons (bus, train, ferry, car, tour) through a helper whose name, a_2.c, is unclear. The call sites say nothing about what they do, and the adapter is tied to that odd helper class rather than the standard AndroidX API used for this job. The adapter should read and build against the named AndroidX drawable lookup, in line with the passenger-info fragments, with no change to which icon each row shows.

Right now the adapter imports b.h.e.a_2 and calls a_2.c(activity.get(), R.drawable.ic_…) in each case of the switch on item.getProductType(). Each case then calls bindCommonView, bindCarView or bindTourView. The same helper turns up in the train, flight and trip passenger-info fragments. There it sits next to other unclear names such as d_2.a_2 for the dialog builder and b() on the fragment manager. Those files are being moved to AlertDialog.Builder, executePendingTransactions, Retrofit's Call and Response, and ContextCompat.getDrawable. The adapter should follow the same pattern.

The fix in this file is narrow. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. I keep activity.get() as the context argument and leave the bind calls untouched, so each row still gets the icon it got before. Adding a shared drawable helper of our own would only bring back an extra layer the other files are dropping. The comment above the switch still holds: a product type with no case leaves the recycled row's old icon and text in place. I am not changing that here, because it is outside the scope of this swap.

I still need to check that androidx.core is on the build classpath, although the other files depend on it too. I also need to search the rest of the project for leftover imports of b.h.e.a_2. A test should bind one item of each of the five product types and assert that the icon drawable matches the expected resource, so the switch mapping stays pinned.